The Robolectric app tests do not start a screen the way a device does. On a device the utilcode library is initialised with the application at startup. Under the test host it is not, so screens and code that rely on it can fail. Newer tests, such as the room music, own-room and "me" page tests, need to follow a screen that another screen starts. Each test repeats that bookkeeping itself. We want the test host to behave like the device here, and we want one shared way to open a started screen.

Right now the main-screen setup in RechargeTest makes sure the application it tracks has ActivityLifecycleUtil registered for lifecycle callbacks. It then builds SplashActivity, but it never calls the blankj Utils.init. On a device, utilcode's own provider, merged from the library's manifest, does that at app start. Under Robolectric it probably does not happen, so anything that calls Utils' application-dependent helpers probably breaks. I'll call Utils.init(tracked) at the same point where the lifecycle callbacks are hooked up, so every test that goes through this setup gets it.

The second need is the pattern that RoomScreenTest currently writes inline. It waits for the started intent with TestHost.waitForStart, checks that the component's class is the expected one, pauses the open screens, builds the controller, tracks it in opened so closeOpened cleans it up, and shows it. I'll make that one static generic helper, openStarted(from, screen), returning the typed activity. Pausing first via pauseOpened mirrors what the system does before another screen comes up. The class-name assertion should catch a wrong screen early. RoomScreenTest can then drop its own Robolectric and ActivityController use, and the new page tests can use the helper. A test should pin that the started screen is the expected class and that it ends up in the opened list to be closed after the test.